In every generated message file, the private merge helper sits at the very end, after the decode helper. The wanted order is the merge helper first, directly after the message class, then the decoder. That keeps the files uniform and easy to scan, and keeps regeneration diffs small.

Today `SearchLogMessage.protoMergeImpl` follows `decodeWithImpl`. It lets the incoming message's `auth` win when set, concatenates `moviesList`, and combines `unknownFields`. The same trailing placement shows up in the other message files, like `Item`, `Currency`, `Role`, `Account` and `Owner`. This looks like an ordering choice in whatever emits these files. The fix belongs there, so that every message gets merge-then-decode, rather than hand-editing each file. Hand edits would be lost on the next run anyway.

The function body must stay exactly the same. The move only swaps two private top-level functions, and Kotlin does not care about declaration order, so behaviour cannot change. The same goes for variants with extra fields, such as `title` in `Role` or `id` in `Account`. I can check this by regenerating all files and confirming they compile. An existing merge test, if there is one, should still pass, for example that a merged `SearchLogMessage` keeps both movie lists and prefers the newer non-null `auth`.